The search results branch of PullRefreshContent (kind 2) declares the value it receives as an AsyncResult. What the search screen actually hands it is the on-screen keyboard controller, which the song-row and sync actions later use to hide the keyboard. The mismatch makes callers fight the types, and it can break at the cast. Kind 2 should accept and forward the software keyboard controller under its real type, matching the rest of the search code, so that picking a result still closes the keyboard.

Today the kind-2 constructor takes an AsyncResult as items and a SearchViewModel as refreshing. In the default branch it casts refreshing back to SearchViewModel and items to AsyncResult, then feeds that value into composer.f alongside pagingState, the session and the view model to decide whether to rebuild the remembered content. Everything downstream of this branch deals with a keyboard controller, not an async result. SongRowContent's variant 5, SongItemContent, PlaylistSheetContent, SongsSyncLambda and SongIndexSyncLambda all carry it, and the sync lambdas call hide on it. The AsyncResult typing is therefore wrong for the value passed through, and the class comment repeats the error.

The companion files are moving the controller from an unclear l1_2 type to Compose's SoftwareKeyboardController. I want kind 2 to use that same type in the import, the constructor, the cast and both comments. I am not going to add another kind or a wrapper. The class deliberately packs three lambdas into loosely typed fields, and only this branch's interpretation of items is wrong. Keeping the field shape keeps kinds 0 and 1 untouched.

Edge cases: the sync lambdas explicitly tolerate a null controller, so a null items value has to survive the cast and the composer.f equality check. Casting null is harmless, but I should confirm composer.f handles it. I also still need to find every caller of the kind-2 constructor and make sure each passes the keyboard controller. A test should build kind 2 with a controller and a SearchViewModel and invoke it without a ClassCastException. It should check that a changed controller triggers a rebuild and that a null one still renders.